When an exchange point listener throws during change notification, the registry's recovery runs outside the registry lock, after the failed notification has already released it. A change that arrives in that gap can be wiped out without ever being delivered, and the debounce state can be reset at the wrong moment. A failing listener should leave the registry ready for further notifications without losing changes reported meanwhile.

Today `processChanges` is synchronized and broadcasts removed exchange points, then saved ones. Only on the normal path does it call `trackedChanges.resetTrackedChanges()` and set `debounceThread` to null. When a listener throws, those steps are skipped. The catch in `primRun` logs the error and repeats them, but by then the exception has left the synchronized method and the lock is gone. Another thread can record a new change, or probably start a new debounce thread, before that catch runs. The reset then clears tracked changes nobody has delivered. Nulling `debounceThread` may also drop the reference to a newly started thread, though how new threads are started still needs a look.

I am moving the reset and the nulling into a `finally` inside `processChanges`, so they run while the lock is still held, whether the broadcasts succeed or not. Locking inside the catch would not give that. The catch in `primRun` then only logs, which avoids a second, unlocked reset. As a side effect, the cleanup also runs when an `Error` is thrown, which the catch does not handle. The existing behaviour where a failure in the removed broadcast skips the saved broadcast stays as it is. A test should make a listener throw and then check two things: the next reported change is still delivered, and the registry is not stuck.